The playlist screen's fragment is out of step with the code around it. It still calls the support-library loader API and the drag-sort controller through unclear single-letter methods (a, b, c, e). It gets the Bluetooth service from MediaActivity rather than LgxBoomBaseActivity. It decides tap behaviour by asking isFirstLaunch, while the sibling fragments ask isAHFlag, the flag that edit mode sets. The fragment should build against the same named APIs and activity the other playlist and now-playing fragments use. Loading, drag-sorting, reloading, the item menu and tap selection should behave exactly as before.

PlaylistFragment is an abstract base for playlist list screens. Today it overrides a loader-finished callback named a, taking a loader type from android.support.v4.a, and then rebuilds items and the playing position. It sets up DragSortController with c, a and e for the handle id, sort enabled and a transparent background. In reloadList it calls getLoaderManager().b(0, null, this). In onClick it reaches the Bluetooth service through MediaActivity to decide whether to offer the sound capsule menu. In onItemClick it checks isFirstLaunch to choose between the default action and toggling the row.

The surrounding code already uses readable names. UserPlaylistMembersFragment, a subclass of this fragment, switches to android.support.v4.content.Loader and DragSortListView.DropListener with drop(from, to). NowPlayingFragment uses setDragHandleId, setSortEnabled and setBackgroundColor, and it gets its services from LgxBoomBaseActivity. UserPlaylistsFragment uses restartLoader. Both sibling fragments gate their selection logic on isAHFlag, and enterEditMode calls setAHFlag(true). If this base class keeps the old names, its @Override on a no longer matches a method in the base. The reload and controller calls also break.

So I map each call one to one. a becomes onLoadFinished(Loader<Cursor>, Cursor), and it still calls super first so BaseListFragment's handling runs before items is rebuilt. b(0, null, this) becomes restartLoader with the same loader id 0 and the same callbacks. c, a and e become setDragHandleId, setSortEnabled(true) and setBackgroundColor, keeping the transparent color. MediaActivity.getBluetoothService becomes LgxBoomBaseActivity.getBluetoothService. isFirstLaunch becomes isAHFlag, matching what enterEditMode sets. I won't add adapter shims that keep the old names alive, because the subclass already relies on the new signatures. The comment above the tap check still says "first launch", which no longer matches the flag's meaning, so its wording needs a look.

Tests should confirm several things. A finished load still refreshes items and the empty view. reloadList restarts loader 0 with this fragment as the callbacks. With drag sort enabled, the drag handle id, sorting and transparent background are all applied. A tap toggles the row while the edit flag is set and otherwise runs the default action. The sound capsule menu check does not crash when the Bluetooth service or the connected device is null.